When a user logs out, or the login becomes invalid, from whatever screen, the stored login stays on the device. The app should forget the saved user id and token in one place every time, so a later launch or request never reuses a stale session.

Today CommonAppContext only stores sInstance in onCreate. Nothing at application level reacts to a LoginInvalidEvent, so clearing the saved login is left to whichever screen happens to notice the logout, and a screen that forgets leaves the old uid and token in CommonAppConfig. I could have each activity clear the config before posting the event, but that repeats the same step everywhere and is easy to miss. The Application object lives as long as the process, so I register it on EventBus.getDefault() in onCreate and never unregister it. A public @Subscribe method, onLoginInvalidEvent, calls CommonAppConfig.getInstance().setLoginInfo("", "", true) to blank the stored login. What the third argument does inside setLoginInfo is worth a quick check.

EventBus needs at least one public @Subscribe method on a registered class, or register fails, and this method covers that. With the default thread mode the handler runs on the posting thread. Clearing is idempotent, so if the event is posted more than once nothing breaks. It is probably worth confirming that setLoginInfo is safe to call off the main thread. A test should post a LoginInvalidEvent after a login has been saved, and check that the stored uid and token come back empty.